Several test classes each declare their own private Uri constants for the blocked-call and blocked-message log providers, and some tests parse the provider URL strings inline. The log URIs should be defined once and shared by all tests, so the duplication goes away and the tests stay consistent.

BlockListTest declares private static CALL_LOG and MESSAGE_LOG by parsing CallBlockLogProvider.CALL_LOG_URL and MessageBlockLogProvider.MESSAGE_LOG_URL. BlockingTest has the same two declarations. OptionActivityTest passes the raw URL strings around and calls Uri.parse inside writeTwoRows. AppTestCase, which all of these extend, already holds a protected BLACK_LIST Uri built the same way. The natural home for the log URIs is therefore next to BLACK_LIST as protected constants. That is better than a separate constants class, because every consumer already inherits from AppTestCase.

Once the constants move there, this test drops its private copies and the two model imports. Its remaining references to CALL_LOG and MESSAGE_LOG resolve to the inherited fields with the same names and values, so no test bodies need to change. BlockingTest loses its copies too, along with its now-unused Uri import. OptionActivityTest's writeTwoRows changes to take a Uri. Behaviour should be identical, and the existing tests passing unchanged is the check.